The text message view model exposes content visibility and text color under misleading names: isCompactMode() returns a View visibility value and isWithinTimeLimit returns a color. Rename them to say what they return, so bindings and readers aren't misled.

In TextMsgViewModel, isCompactMode() returns View.GONE or View.VISIBLE. It bases this on whether msg.text, or msg.fallback when text is empty, has content. isWithinTimeLimit returns a color: gray7 when the subtype is "info", case-insensitively. Neither name describes its value. In ForwardTextBubbleBinding, vmContentVisibility is read from vm.isCompactMode(), and contentBubbleImageContentTextColor from vm.isWithinTimeLimit(). That makes the generated code look like boolean checks feeding integer slots. I rename them to getContentVisibility() and the property contentTextColor, whose Kotlin getter is getContentTextColor(). I keep both bodies as they are, so behavior doesn't change.

The generated binding calls these accessors by name, so it has to follow. The layout XML that references vm.isCompactMode or vm.isWithinTimeLimit probably needs updating too, or regeneration fails. Other callers of the old names across the project still need a search. A test can pin down that visibility stays GONE only when both text and fallback are empty, and that the "info" subtype still yields gray7.